When a bonus-balance payment row that doesn't cover the order total stops being chosen (for example because the user taps a different, incompatible method), its "another method required" message disappears. The message should stay on that row so the user still sees why the balance can't pay on its own.

In onChanged, each method is checked against the tapped item. If the tapped row doesn't cover the total, it gets getAnotherMethodRequiredRes as its message. There is also an else branch. It fires when a row is no longer chosen, doesn't cover, and its labels were still selected. That branch sets getMessageText to null, so the hint vanishes the moment another row takes over. This clearing is the whole cause. The doc comment even states it: "A row no longer chosen drops that message."

The fix is to delete that branch and that sentence, and nothing else. The message-setting for the tapped row stays as it is. So do updateSelected(chosen) and the updateChargedAmount expression. A row that covers the total is never touched by this message logic, so it is unaffected. Anything that resets messages elsewhere still needs a look.

A test should pin this sequence down: tap a bonus row whose amount is below the total, then tap an incompatible method that covers the total. The bonus row should end up unselected with no charged amount, and still carry the another-method-required message.